Several screen tests open a list item by hand. Each one waits for a RecyclerView's adapter to fill, builds and binds the first row itself, then clicks it or a view inside it. This boilerplate is repeated across tests and clutters them. Tests should be able to open the first row, or a view within it, in one readable step.

Right now CouponJobTest waits until rv_prim's adapter is non-null with more than zero items, within 5000 ms. It then creates a view holder for the item type at position 0, binds it, and calls performClick on itemView. Other tests probably repeat this steps, sometimes clicking a child view such as a plus button instead of the row. The shared SignedIn helper class already holds until and the dialog utilities, so a row-clicking helper belongs there too.

I take the RecyclerView plus a view id, where 0 means the row itself. No real view id is 0, so that sentinel can't clash with one. I keep the explicit create-and-bind instead of relying on layout, because Robolectric may not lay out the list. That bound row is the one the adapter produces for position 0. If the given id isn't in the row, findViewById returns null and the test fails loudly. Calling tests then shrink to one line, and the RecyclerView import they no longer need can go.